AllPlayerFragment no longer compiles against the app's current structure. It extends a base fragment imported from an outdated package, and it gets its Dagger injection through a fragment component accessor the app component no longer offers. It needs to build and be injected again, matching the other fragments.

Right now AllPlayerFragment imports BaseFragment from imagepicker. Its injectDependencies casts the application to DrafterApp and calls appComponent.fragmentComponentBuilder().build().inject(this). The other fragments reach the same graph in several inconsistent ways: appComponent() as a call, getAppComponent(), builder(), fragmentComponentFactory().create(). So the component API has probably been consolidated into one builder accessor, with a separately named injection method for each target. I'll point the import at com.renrovel.ui.BaseFragment and call fragmentBuilder().build().injectDraft(this). I won't keep a generic overloaded inject, because the component appears to declare distinct method names. Those names don't obviously follow the fragment names, which is unclear, so I have to match whatever the fragment component declares for AllPlayerFragment, and that still needs a look.

Only the import, the accessor and the injection method name change. Injection still runs inside injectDependencies, so whenever it was called before is unaffected. The same migration applies to the sibling fragments, and some of them also need the OnStartDragListener import moved. A check should confirm the module compiles and that AllPlayerFragment's @Inject fields are populated when the fragment is created.